The float menus call into the personal-center view using bare numbers: 300 for the view, and 10009, 10010 and 10011 for the homepage, message and gift tabs. Nothing ties these numbers to the fragments they select, so a reader can't tell what each call opens. If the ids ever change, these call sites would quietly go out of step. The calls should name the view and the tab they target, so the right-side menu matches the other entry points.

In MenuRight.onClick, the homepage, news and gift buttons each call TfzChangeCenterView.toShowView with the application, -1, the literal 300, null, and a literal fragment code. The codes are 10009 for homepage, 10010 for news and 10011 for gift. Constants already lives in this file's imports. DdyFcmTipDialog already passes Constants.FRAGMENT_FCM as the fragment argument, so the fragment codes have a home there. I plan to use Constants.FRAGMENT_HOMEPAGE, FRAGMENT_MSG and FRAGMENT_GIFT, and to check that they hold 10009, 10010 and 10011 so the behaviour doesn't move. For the view id 300 I'll use a named constant in a view-id holder, TfzViewID.PERSONAL_CENTER_VIEW_ID, imported from the widget.view package. I'll confirm it equals 300.

The same literals appear in MenuLeft and in DdyFcmTipDialog's view argument. The home-page fragment's toShowNextView calls use 301 and 302 for change-password and phone binding. Those get the same treatment at the same time, so I'm not leaving a mix of numbers and names. Only the arguments change. The service branch and the rest of onClick stay as they are. A useful test taps each of the three menu items and asserts that toShowView receives view id 300 with fragment 10009, 10010 or 10011 as before. A compile-time check that each constant resolves to its old value would also do.